The trip loaders still depend on our own wrappers around the GraphQL client: a custom call type, a fetch-policy enum, an error-event type and a validation helper. These sit between the loaders and the Apollo Android client and now need to go, so the loaders talk to the Apollo client directly. The single-trip loader, which fetches one trip by id when none is held yet, should work with the regenerated query classes, the shared trip event type and the base class's renamed hook. It should still go to the network each time, fail early when the trip id is missing, and report failures on the handler thread tagged with the device id.

Right now `SimpleTripLoader` builds a `GetTripQuery` from `tripId` and checks the id with `Validator.checkNotNull` and the message "trip_id == null". It sends the query through the in-house `ApolloCall` with `FetchPolicy.DEFAULT` and gets failures as an `ErrorEvent`. Its `buildTrip` casts the reply to `GetTripQuery.GetTripData` and passes it to `TripConverter.convert`. Unlike the loaders that refresh a held trip, it does no trip id match. The constructor takes the nested `TripEvents.TripEventType`.

The wrappers are being dropped across all the loaders, so this one has to move the same way as `SummaryTripLoader`, `DestinationTripLoader` and `EstimateTripLoader`. I'll use Apollo's own `ApolloCall`, `Utils.checkNotNull` and `ApolloException`. The regenerated `GetTripQuery` exposes `Data` and a snake_case `trip_id` on its builder, so the cast and the builder field need updating. The base `TripDiffResolver` hook is now `extractTrip`, so the override must follow or it won't compile. The event type now lives at top level as `app.trip.TripEventType`. I could keep a small adapter that maps the old `FetchPolicy` onto Apollo fetchers, but that keeps the layer we're trying to remove. The sibling loaders call `responseFetcher(ApolloResponseFetchers.NETWORK_ONLY)` directly, and I'll do the same here. I'm not fully sure what `FetchPolicy.DEFAULT` resolved to, so it's worth a quick look to confirm a network-only fetch matches what the loader did before.

The null check has to stay ahead of building `GetTripQuery`. That way a missing id still throws with the same message before any request goes out. The `onFailure` body still posts a Runnable to `handler`, and it now receives an `ApolloException`. I need to check that `TripDiffResolver` and the `enqueue(this)` callback contract now use `ApolloException`, because the other loaders don't show their failure path. `TripConverter.convert` also has to accept the new `GetTripQuery.Data`, and that may need a change in the converter. Any code that constructs `SimpleTripLoader` has to pass `TripEventType` now.

A test should check three things. First, `apply()` with a null trip id throws before any query is issued. Second, `extractTrip` hands a `GetTripQuery.Data` to the converter without checking the trip id. Third, an `ApolloException` in `onFailure` is delivered through the handler and tagged with the device id.